Several methods and fields across the app have misspelled names, such as getCountyCode on the application class and released on the auth info. These typos make the code harder to read and search. They should be renamed to correct English spellings without changing behavior.

This file has two misspellings. getCountyCode returns the fixed "+86" prefix and should be getCountryCode. The auth-info cleanup, both when replacing clientAuthInfo and on logout, calls clientAuthInfo.released(), which should be release(). Both are renames only. The clone-on-store logic, the null checks, the Global.IsActive reset and the broadcast all stay as they are.

Because these are renames, every caller has to move at the same time or the build breaks. ClientAuthInfo's method needs renaming where it is declared, and any other callers of released() and getCountyCode need a search. Similar renames elsewhere include sendBroadcast in BroadCastUtil, openUrlOrTip in Global, and the SetPasswordUI fields and overrides. INTENT_IM_RECEIVE keeps its old string value, so broadcasts still match. No behavior changes, so the main check is that the project compiles. A quick logout test could confirm that the auth info is released and cleared.